The row-conversion function in app.sync leans on helpers with unclear names (B2.m_2.s0, g2.n_2.h0, g2.m_2.A0, f2.Failure, f2.l_2) and on app.feeding2.WidgetUtil for generic list and result work. That makes the import mappings hard to read and review. It also ties the importer to widget code for things that have nothing to do with widgets. I want this file to use the standard Kotlin runtime types and functions for these operations, and to use the current StatsKt accessor names. Every import case must produce exactly the same records, notes and failure handling as it does today.

This class is a single Function1 that switches on a case number. One case is a filename filter. Others sort and extract keys from three-element tuples. Others turn diary import rows into record maps for feed, water, sleep, diaper, pump, temperature, jaundice, growth and note events. Today it reaches for B2.m_2.s0 to test a substring and g2.n_2.h0 to build the note lists that RecordConverter.joinNotes takes. It uses WidgetUtil.singletonListOf for each one-entry result and WidgetUtil.toFailure plus an instanceof check on f2.Failure to swallow LocalDateTime and LocalDate parse errors. g2.m_2.A0 takes the first line of a note, and the tuples are f2.l_2, read through fields a and c. None of these names says what it does, so each case has to be decoded before anyone can check the mapping logic.

Each helper has a direct stdlib counterpart. The substring test becomes StringsKt.contains. The note lists become CollectionsKt.listOf over the same arrays, and the single-entry results become CollectionsKt.listOf. The first line comes from CollectionsKt.firstOrNull, and the tuples are kotlin.Triple read with getFirst and getThird. The failure path becomes ResultKt.createFailure, checked against kotlin.Result.Failure. Pair, Unit, EmptyList, Function1, Intrinsics and MatchResult move to their kotlin packages. The bare B2.m_2.J0(0) before the line split becomes StringsKt.requireNonNegativeLimit(0), which states its purpose. I could add readable wrappers to WidgetUtil, but that keeps the importer depending on a widget class for generic work. The related importer and widget files are moving to the same kotlin types, so this file should match them. Then Pair and Result values passed between them agree.

StatsKt is the other part. This file calls StatsKt.getString2 and StatsKt.linkedMapOf. The other files now call StatsKt.getString, so I switch to that. I switch the map builder to StatsKt.mapOfNonNull. Its name suggests it leaves out pairs whose value is null. Before relying on that, I need to confirm in StatsKt that it builds the same LinkedHashMap as before. That matters for the growth case, which passes null for a zero head size, and for the breast-bottle case, where duration can be null.

The edge cases all sit in the parse fallbacks. When a start or end time fails to parse, that side must still end up null, and the one-minute minimum still applies only when both parse and the end is after the start. In the growth case, a bad date must leave date at its fallback and must not store the failure object. The line split must still keep empty pieces, including trailing ones. Content with no line break, the empty string included, must still be a single line, and a missing first line must still give an empty summary. The filter case must still match names containing "_records_". Case 7 must read "id" from the third tuple element and case 6 must sort by the first.

Outside this file, the same swap is needed wherever WidgetUtil, getString2 or linkedMapOf are still used. Once nothing calls them, those helpers can go. Whatever produces the tuples for cases 6 and 7 probably needs to build kotlin.Triple too, or the casts will fail at runtime, so I need to check that.

Tests should feed rows through each converter case and compare the output maps key by key. They should cover a water row, a breast-milk bottle row with and without a usable end time, and a formula row with and without a type. They also need a sleep row with unparseable times, a growth row with a bad date and a zero head size, and a note with blank and trailing lines. The results should be identical to what the current code produces.